The field in DuelActivity that holds the injected ForwardingDataSource is called duelRepository, and its injector method is injectDuelRepository, so the name hides what the dependency really is. Several duel fragment injectors also call their fragment parameter "activity". The names should say what is actually being injected, which makes the injection code easier to read and check.

DuelActivity declares a ForwardingDataSource field named duelRepository and only null-checks it in onCreate with Preconditions.checkNotNull. The name is misleading, because the type is not a repository. The same naming drift shows up in AddCommentActivityInjector, where injectPresenter sets activeLinks and injectTracker sets viewModelSavedStateFactory, each with a comment admitting the mismatch. The duel fragment injectors take a parameter called "activity" even though it receives a fragment. I'll rename the field to forwardingDataSource and keep its type. I'd rather rename than add comments or change the type, since the cause is only naming.

DuelActivityMembersInjector has to change as well: its method becomes injectForwardingDataSource and writes the renamed field. The call site in DaggerAppComponent has to follow it, along with the AddComment injector renames and their call sites. Other references to duelRepository, probably tests, still need a search. Behaviour should not change, so a test only needs to show that after injection the forwardingDataSource field is non-null and onCreate's precondition passes.